On older Android devices the app can crash at startup once the server has accepted an overriding user agent and it has been saved. The app supports Android 5 and up, so startup must work there. A saved agent should still replace the brand name, and a blank one should be ignored.

At startup the application reads "ua_override" from the "evo_http" preferences. If the value is not null and not blank, it replaces NetworkHelper.brandName. The blank check uses String.isBlank, and I understand that method only reached the Android runtime in releases much newer than the app's Android 5 minimum. So whenever an override has been saved, startup probably fails on older devices. The fix is agent.trim().isEmpty(), which old runtimes have. The same kind of fix is going into other places: ConcurrentHashMap.newKeySet becomes Collections.newSetFromMap, and Map.getOrDefault becomes a plain get with a null check.

One edge case: trim only strips characters up to the space character, while isBlank uses Character.isWhitespace. A value made only of other Unicode whitespace would now be accepted as a brand name. Saved agents should not look like that. A test should check three things: a non-blank override replaces brandName, null or whitespace-only values leave it alone, and startup runs on a low API level.